The methods on the condition-state interface have misleading names. The one returning the 16/17/18 satisfied/unsatisfied/unknown result is called a polling interval, the requery delay is called a startup delay, and the component accessor is called a plugin setting. Rename them across every implementation so the code reads truthfully.

Every ConditionState implementation, including the location plugin state in this file, overrides getPollingInterval. That method returns no interval. It returns 16 when the device is inside the fence and 17 otherwise, and other states also return 18 for unknown. getStartupDelay is how long until the state asks to be checked again. Here it returns Long.MAX_VALUE because this condition is never polled. getPluginSetting hands back a PluginComponent. The names probably date from an early misunderstanding, and they keep misleading anyone reading the engine.

I'll rename the interface methods to getConditionResult, getRequeryDelay and getPluginComponent, and fix their javadoc. Then I'll update each implementation: battery, contact, calendar, time, orientation, the two location states, the generic plugin state, and the anonymous ones in EngineTest. In this file I also need the javadoc summary to say "condition result". No behaviour changes. Long.MAX_VALUE and the 16/17 returns stay as they are. Other callers of the old names still need a look so the build compiles. The existing EngineTest cases should keep passing unchanged once their anonymous states use the new names.